Several Robolectric test classes each carry their own copy of the same steps: read the activity the app last asked to start, then build and set it up. This repetition clutters the tests and invites drift. The SystemInspectionTest tile helper should reuse one shared way of opening the started screen.

Right now the fromTile helper in SystemInspectionTest sets the duty in SPUtils and fires the 系统巡检 tile's itemOnClick. It then reads shadowOf(app).nextStartedActivity, turns the intent's component class name into a Class with an unchecked cast, and runs Robolectric.buildActivity(...).setup().get(). The same block sits in SaleAnalysisActivityTest, ComplaintsTest, InspectionRegisterActivityTest, PoliciesTest (as its started helper) and GridScreensTest, where it is a reified variant. I am moving it into TestBackend as a generic startedActivity. It uses RuntimeEnvironment.getApplication() instead of the local app field, which should be the same application under Robolectric. That single place holds the unchecked cast and its suppression.

fromTile then just returns TestBackend.startedActivity(), and T is inferred from the caller. The Robolectric and shadowOf imports and the @Suppress annotation become unused here, so they go. The helper still throws if no activity was started. The existing tests that use fromTile are the check that behaviour is unchanged.